The app reports some events to Firebase, but the marketing tracking service gets nothing. We need it to see the guest's journey: login and sign-up, notifications received and tapped, searches, product views, menu loads, add-to-cart, checkout and purchase. Then campaigns can be measured against real ordering behaviour.

In the order screen, showMenu rebuilds the product list from the category grid and each category's header and products. The add-to-cart path merges the new orderLine into mCalculateOrderRequest.orderLines and then calls updateCart. Neither place reports anything to the tracking service. I'll call KTrackingService at the top of showMenu so each reload of the menu counts as one order-screen view. In the add path I'll send the orderLine right after the merge and before updateCart. That way the event carries the single line the guest added, not the merged totals.

The same pattern goes into the other screens. Login and register send the barcode. Notifications are tracked on delivery and on tap. Search sends the trimmed keyword. Product detail sends the product. Checkout tracks a purchase when payUrl is empty and a pending purchase when there is a pay page. A test should check that one add fires exactly one add-to-cart event with the added line.